The logged-in user is stored in AppConfig under misleading names. A flag called isDebugMode means "logged in" and a field called defaultSettings holds the current user. A third flag, isPremium, marks an edited news item. Readers and tests are misled by this. The fields should be named for what they mean, and every caller should follow.

Today login state lives in AppConfig.isDebugMode, and the user's NewsSummary lives in AppConfig.defaultSettings. LoginActivity sets both after a successful login. SessionManager restores them from the "user" pref. ProfileActivity reads and edits them and resets them on logout. Even the doc comments have to explain the mismatch ("logged in = AppConfig.isDebugMode"). The names describe something else, which is the whole problem.

I'm renaming the fields to isLoggedIn and currentUser, and the edited-news flag to newsEdited. I'm not adding a wrapper accessor on top, because a plain rename keeps behaviour identical. Every reference must move with it: activities, SessionManager, the comments, and tests like this one and UserContentScreensTest. In this test, the asGuest setup and the logIn helper set exactly the same values as before. Only the names change, so the guest and logged-in cases should still pass untouched. Any code left on the old names will simply fail to compile. The remaining files still need a look for stray references.